The capture loading screens call shared pieces whose argument names are unclear or inconsistent. The ring's `progress = 10000` is really an animation length. The preview image is passed as `contentUrl` on one screen and `path` on another. The retry hook and the recognize request key are named loosely too. I want the shared loading components and `requestRecognize` to use clear, consistent parameter names, and every caller updated to match, with no change to what users see or how retry works.

Today `CaptureLoadingScreen` calls `vm.requestRecognize(captureEntity, key = reloadKey)` on every recomposition. The comment explains that a new reloadKey is the only thing that tells the view model to run a fresh request for the same capture. On error, `LoadingFailedContent(onRetry = …)` assigns a random UUID to reloadKey, and that causes the retry. `LoadingView` passes the original file's absolute path, or an empty string, to `CaptureLoading` as `contentUrl`. The diagnose screen passes the same kind of value as `path`. `GlCircularProgressIndicator` gets `progress = 10000`, which reads like a progress amount. I plan to rename these to `retryKey`, `onRetryClick`, `image` and `durationMillis` so each name says what it is, and so both loading screens agree.

I'll keep named arguments at the call sites rather than switch to positional ones. With named arguments, a later reordering of parameters can't quietly swap same-typed values, and the value 10000 stays readable. Kotlin can't keep the old parameter names as aliases, so every caller has to move at the same time. That includes `DiagnoseCaptureLoadingScreen`, and any other users of these components probably need a look as well.

Behaviour must not change: the same reloadKey flow, the same empty-path fallback, the same 10000 value, and navigation keyed on the file path. A test should check three things: a failed request shows the retry content, clicking retry issues a new request for the same capture, and a success navigates only once per path.